Path calculations can hang or misbehave when something goes wrong. If the shortest-path run fails, or a single path throws an unchecked error, the controller may never report that it is finished, and the caller waits forever without learning why. Worker threads share counters and flags without proper visibility. Network nodes can be left behind when a path fails partway. Csv output files hold one row more than the per-file limit, and a run with no output file name still writes a file whose name starts with "null". All of this should be fixed.

Today the controller's run method catches an AbstractException from runForDijstra, prints the stack trace, and stops there. Neither finished nor exception is set, so anything polling the controller for completion has nothing to wait on. Since I am also making ContinuousSmileAdapter rethrow its failures as AbstractException instead of swallowing them, failures will become more common, and that catch has to record the exception and set finished = true. Otherwise a failed run looks the same as one still in progress.

Inside PathCalculationThread, the catch around each path looks at ex.getMessage().contains("bad allocation"). The new adapter exception is built from ex.getMessage(), and that message can be null. Calling contains on it would throw a NullPointerException inside the handler. So the check needs a null guard. Unchecked exceptions are a second gap: only the existing catch is handled. A RuntimeException thrown while a path is being computed would end the worker's run method before complete is set, and the controller would wait for a worker that never finishes. I will catch RuntimeException as well, store it for getException, and mark the path problematic so the loop goes on. I will not stop the other workers for it. The interrupt flag stays reserved for allocation failures, as the comment says.

The adapter built for a path should give up its nodes whatever the outcome. Putting deleteAllNodes in a finally block, guarded by sm != null and followed by sm = null, covers a path that fails after the adapter was created. It also leaves the reference clear for the next iteration. I still need to check that no other deleteAllNodes call on the success path runs as well, because calling it twice on the same adapter could be wrong.

The workers run at the same time. headerAttributes and numberOfProcessedPaths belong to the outer controller and are updated with unsynchronized read-modify-write steps, so updates can be lost. I will synchronize those two updates on PathCalculationsThreadController.this, the same monitor for all workers. That costs little, because each update is a single step next to a much heavier inference. The flags finished, interrupt and complete are written by one thread and read by another. Making them volatile is the least I need so that the polling loop sees them change. A lock for plain flags would be heavier than needed.

The csv split condition is records > MAX_RECORDS_IN_EXCEL. The counter is incremented before the check, so a file is written only after MAX_RECORDS_IN_EXCEL + 1 rows. That is one more than the comment promises. Changing the condition to >= makes each full part hold exactly the limit. The final flush builds its name with String.valueOf(file), which turns a null file into "null_n_m.csv" and writes it anyway. A null file means no output was asked for, so I will skip createExcelFile in that case. I will keep the name building as it is, because it does no harm.

Tests should cover several cases. A calculation between continuous attributes should end with no paths and a non-null getPathCalculationException, and waiting for it should return instead of hanging. A run whose row count equals the limit should produce a full part file followed by an empty final part. A run with a null file should write no file. If a test can force a runtime failure on one path, it should also check that the controller still reaches finished.